The slider captcha code names the same values differently at every layer, and many of those names are wrong. The dialog's public show entry point takes "ticket", "uid" and "eventAction", but those values are really the action, the captcha token and the encryption key. The presenter calls the action "sessionId", and the slide arguments are named "per", "startX" and "endX". Anyone wiring the captcha in from outside has to trace values by position to learn what to pass. Please make the names in the dialog, contract and presenter say what the values are, without changing any behaviour.

Today the value that enters SliderCaptchaDialog.show as "ticket" moves through the private constructor as "scene" and reaches CaptchaPresenterImpl as "sessionId". The presenter then passes it to reqCaptchaToken, reqSlideCaptcha and reqVerifySlideCaptcha, and returns it as the first argument of onVerifySuccess. In the contract that argument is called "rsInnerNeedIt", and in the dialog it is called "sign". "sceneType" is only stringified for the token request and echoed back through showCaptcha, whose contract parameter is already verifyCaptchaType. Worst of all, show's "uid" and "eventAction" become the constructor's "account" and "channel", and the presenter stores them as captchaToken and encryptKey. So the names at the public entry point say nothing true about what the values are.

The cause is plain: each layer named its parameters on its own and, apart from sceneType, none of them agree. I will use the presenter's real role for each value at every layer. The first value becomes action. The int becomes captchaType, which matches verifyCaptchaType in showCaptcha. The last two become captchaToken and encryptKey, which the presenter fields already use. I could rename the presenter to match the dialog's vocabulary, but that would spread the misleading names further inward. The presenter's fields already reflect how the values are used, so the outer layers should follow them.

verifySlide needs more care. Only the truncated first float and the third float reach reqVerifySlideCaptcha, and the second is accepted but dropped. I am calling them position, maxX and trackWidth. The third becomes trackWidth because I believe that is what the dialog actually passes there. I still need to check the call site in the dialog so the names match the real arguments. The (int) cast stays, so a fraction is still dropped: 37.9 becomes 37. I am updating the inline comment to speak of the slide position, and the contract Javadoc to say that only position and trackWidth are sent.

The onFailed callbacks use names like undergoError_code, undergoError_msg and img_error_code. All three become errorCode and errorMsg. In the dialog, onVerifySuccess becomes (action, captchaToken), and the delayed runnable then passes captchaToken to callback.onSuccess. That makes it clear the external callback receives the token, which "message" hid before. The dialog keeps its scene field, now assigned from action. It still only chooses the tracking code on touch-down, and I am leaving the field name alone to keep the change small. I am updating its Javadoc to say "action".

This is purely a rename, and argument order stays the same everywhere. Java parameter names are not part of the method signature, so external callers of show and the contract implementations compile unchanged. I should still search the project for other implementers of CaptchaView or callers of verifySlide that repeat the old names. Those should be aligned too, though they would not break. The token-flow behaviour must stay as it is: the token and key are stored before the isShowCaptcha check, the -2/-3 failure codes apply when no captcha is needed, and cancellation gives no view callback.

A test should pin down that nothing moved. Arguments given to show, in order, should reach reqCaptchaToken as (action, String.valueOf(captchaType)). After a token fetch, the new token and key should be used by reqVerifySlideCaptcha, together with (int) position and trackWidth, and maxX should be ignored. A successful verify should call view.onVerifySuccess(action, captchaToken), and the dialog's callback should receive that token. Once both images load, showCaptcha should get the captchaType the presenter was built with.